Event posting and helper imports in the app are inconsistent. Different classes reach for different wrappers (EventHub, ce.b_2, ce.EventBus) and loading-dialog helpers (ui, app.ui, app.dialog, app.widget). Subscribers registered on one bus may never see events posted through another. Every component should publish and subscribe through a single shared event bus.

Today the works search editor listener, on actionId 3, trims the keyword and posts a WorksSearchEvent through EventHub.getDefault(). It then hides the keyboard via LoadingDialog from the ui package. Other classes post the same kinds of events through ce.b_2.b().g(...) or ce.EventBus.b().g(...). Fragments like HomeFragment register on EventHub. Whether these are all the same underlying instance is unclear. Unifying them on org.greenrobot.eventbus.EventBus removes that doubt. I prefer doing this over keeping a thin wrapper, because the wrappers are exactly what diverged. LoadingDialog gets consolidated into the loading package.

The event payload and the hideKeyboard call stay the same; only the imports and the post call change. Subscribers of WorksSearchEvent probably also need to register with EventBus.getDefault() and use greenrobot's @Subscribe annotation; that needs a look. Callbacks elsewhere move to io.reactivex.functions.Consumer. A test should confirm that a search action (actionId 3) delivers a WorksSearchEvent carrying the trimmed text to a registered subscriber. Other action IDs should post nothing.